The simple file list adapter no longer builds against the current shared multi-type adapter and the current storage volume entity. Its item delegate, view holder creation, storage-type checks and diff override still use names and signatures those classes no longer offer. Other adapters and screens have already moved to the new names. I want this adapter brought in line so the project compiles again. Rows must look as before: the same icon and title for internal storage, SD card and USB volumes, the hidden-file dimming, and the same item diffing.

Right now `FileListAdapter2` builds its `ViewHolder` around `binding.rootLayout`. `SimpleFileListViewHolderDelegate` calls a constructor on `MultiTypeAdapter.ItemDelegate`, and its `createViewHolder` takes a `RecyclerView` parent and returns a plain `RecyclerView.ViewHolder`. It inflates the row with the two-argument `inflate(inflater, parent)`. The icon and title branches match on `StorageVolumeEntity.StorageType.InternalStorage`, `ExternalStorage` and `UsbStorage`. The diff hook is overridden as `getContentSameCallback`. None of this matches the adapter base and entity the rest of the module now uses. `FileListAdapter` overrides `itemSameCheck`, `contentSameCheck` and `changePayload`, and the long-click listener takes `MultiTypeAdapter<*>`, so the shared adapter API has been renamed and reshaped. Storage type is now imported as the nested `StorageVolumeEntity.StorageType` elsewhere.

The fix is a mechanical alignment, not a redesign. `ItemDelegate` is treated as an interface, so the delegate implements it without a constructor call. `createViewHolder` takes a `ViewGroup` and returns the concrete `ViewHolder`, which also keeps `bindPayloads` and `bindViewHolder` typed on the same holder. The diff override becomes `contentSameCheck` and still returns the existing `diffCallback`. I could wrap the old names in a local shim, but that would keep this adapter out of step with `FileListAdapter` and hide future API drift, so I rename in place.

For inflation I pass `attachToParent = false` explicitly. A RecyclerView manages attaching its own children, so the row must be created with the parent's layout params but not added to it. The generated binding's standard three-argument `inflate` fits that. For the holder root I switch to `binding.root`, the standard binding accessor. It probably resolves to the same top-level view `rootLayout` pointed at, but I should check the layout to be sure no styling relied on a different inner view. I also need the `android.view.ViewGroup` import.

The storage branches map one-to-one. `PRIMARY` goes to the internal-storage drawable and `R.string.app_Internal_Storage`, `SD` to the SD card pair, and `USB` to the USB pair. Both `when` expressions are used as values and have no `else`, so they only compile if these three constants cover the whole enum. I need to confirm the entity has no further types. If it has more, I need an explicit mapping rather than a silent fallback. The hidden-path alpha of `.6f` and the file branch through `FileTypes.iconFor` stay as they are. `bindPayloads` still just rebinds the full item.

Other files are already moving with this: `FileListAdapter`'s new override names and `checkedState.value` comparisons, the long-click listener's `toggleChecked`, and the fragment's imports. I should still check for any remaining users of the old `StorageType` constants or `getContentSameCallback`. A test should pin down a few things. Each storage type yields the expected drawable and string. A hidden file's icon gets alpha 0.6 and a normal one 1. The created view holder's itemView has no parent after creation. The content-same check still delegates to `DiffCallback`.